CommonDownLoadViewTest builds its environment differently from the real app start. MainApplication sets up its image loader first, so Glide's view tag key is in place before any image request. The test skips that step, so any image load in the view under test runs against a setup that never occurs in production. The test should mirror the app's start order so it exercises real behaviour.

Today the test setup signs in through JobEnv, gets the Robolectric application, and installs SkinBridge. It then initialises StorageInitializer and StorageManager and installs a game. Nothing initialises the image loader. MainApplication does that early, and as I understand it, that is what sets Glide's view tag key. Without it, the first image request from the view under test probably meets Glide's defaults, or fails when a view tag is already in use. The simplest faithful fix is to call ImageLoader2.getLoader() right after SkinBridge.install() and before any storage or view work, which matches the app's order.

Several sibling tests have the same gap: ChildrenFunctionActivityTest, InforScheduleCourseListActivityTest, ToolboxFragmentTest, SearchActivityTest and both NetbarActivityTest cases. They get the same line with the same comment, so the setups stay uniform. I could move this into JobEnv, but JobEnv does not cover other start-path steps either, such as SkinBridge, so keeping it in the test follows the existing pattern. The test should confirm that views with images inflate and bind without errors.